When a media scan runs in the progress dialog, the file tree is swapped in from the background worker thread rather than the Swing event thread, which can upset the UI. Also, when the scan is interrupted, the reported file count still includes the file being processed when the interrupt is noticed, though that file never appears in the tree. The count should match the file nodes actually added, and the tree update should be safe for the UI.

The worker in TreeProgressDialog builds a DefaultTreeModel from addNodes and then calls tree.setModel and setAsksAllowsChildren directly on the worker thread. Only afterwards does it post a Runnable through SwingUtilities.invokeLater, which sets numFiles and the status label on FindMediaPanel and hides the dialog. Swing components should only be touched on the event thread. Building the model off the event thread is fine because nothing is displaying it yet. So I keep the construction where it is, make dtm final so the anonymous Runnable can capture it, and move the setModel and setAsksAllowsChildren calls into that Runnable, ahead of the count and label updates and before setVisible(false) releases the modal wait.

In the file loop, numFiles++ runs before the interrupt check. If the thread is interrupted, the loop breaks without adding tempNode, but that node has already been counted. Moving the increment into the else branch, next to curDir.add, means the count goes up only when a file node is actually added. A test should interrupt a scan partway and check that numFiles equals the number of file leaves in the resulting model. It should also check that the label text uses that same count.